The Swing palette's Box group has no way to offer glue and struts. There is no class named javax.swing.Filler, so asking for one fails with "Unable to create Elf". Users want to drop horizontal and vertical glue and struts into a box from the palette. They should work live in the design and compile in the generated source.

Today newElf tries to load the target class through JarClassLoader.ourLoader. When that throws ClassNotFoundException, it throws an ElfException straight away. A bean such as javax.swing.Filler exists only as FillerElf, which builds a Box.Filler, so it can never get past that point. I want the not-found branch to try the elf class first: "com.torvolio.elf." plus the class name plus "Elf", loaded through the same loader. If that works, I set myClassName, the elf context and a decapitalised var base name, then return the elf. If it fails with any exception, the existing error still comes out.

I could special-case Filler in newElf, but the naming convention is already how elves are found. So any elf-only class gets this for free. Around it, FillerElf reports Box.Filler as its helped class and code-gen type, with constructor dimensions. Palette parses class:type beans and sets the filler type, and AWTEditor goes through Palette.newElf. The test clicks a strut and a glue into a HorizBox. It checks their maximum sizes and that the generated source contains Box.Filler and compiles.